When someone who is not logged in tries to edit a post, a dialog asks them to log in. Tapping its confirm button ("带朕去登录") does not open the login screen. The button should take the user to the login page so they can sign in and edit the post.

In MutiFuncDialogFragment, the login-to-edit case sets the message "需要登录编辑此贴". Its positive button handler builds a bare `new Intent()` with no component and no action, then passes it to startActivity. That intent names no target, so it probably fails to resolve and the login screen never appears. The cause is the missing explicit target.

The fix is an explicit intent built from getActivity() and UserLoginActivity.class, which means importing that class. An explicit component is the plain choice, because the app already has its own login activity and there is no implicit action to resolve. The call still goes through the fragment's own startActivity, so nothing else in the dialog changes. A test should show the dialog in the ASK_LOGIN case over a LifeContentActivity and click the positive button. It should then check that the next started activity's component is UserLoginActivity.